InjectableFragment currently exposes its lazily built fragment component through a project-local ComponentOwner interface, which Hilt's own lookup code does not recognise. Dialogs built on this base should be discoverable as component holders by Hilt's standard machinery, so injection into them and their child views keeps working.

InjectableFragment is a DialogFragment that holds a volatile FragmentComponentManager and a ContextWrapper, and builds its fragment component lazily. It advertises that component through components.ComponentOwner. Hilt's managers, such as ViewComponentManager walking up from a view's context, probably look for Hilt's own GeneratedComponentManager type. A project-specific interface does nothing for them, so lookups that pass through this fragment likely fail or skip it. The fix is to have the class implement dagger.hilt.internal.GeneratedComponentManager instead of ComponentOwner. I prefer that to adapting Hilt's lookup around a custom type, because it keeps the fragment in line with what the generated code already expects.

What else has to change still needs a look. The existing component accessor must match GeneratedComponentManager's generatedComponent() signature, probably by delegating to componentManager. Any callers or subclasses that refer to ComponentOwner, possibly TripRemindersDialog, need updating too. ComponentOwner itself can go if nothing else uses it. A test should check that a view inflated through the wrapped context of a dialog subclass resolves this fragment's component.